The entry list dialog builds its whole layout in code, but it is full of bare integers: -1 and -2 for sizes, 13 and -1 for layout rules, 17, 21, 3, 5 and 16 for gravity, 0 and 1 for orientation, and raw ARGB ints such as -16777216 for colours. A reader has to know each value by heart to follow the layout, and the same -1 means three different things. I want the dialog to say what it means everywhere, in line with the other dialogs, while looking and behaving exactly as it does today.

Right now the dialog's constructor and createItemView pass raw numbers straight into the Android layout APIs. -1 appears as a width or height, as the second argument to addRule, and as a background colour. -2 is the WRAP_CONTENT height of the top banner and of the list rows. 13 is a rule id. 17, 21, 3, 5 and 16 are gravity values. 0 and 1 are orientations. -16777216, -7829368 and 0 are colours. A few spots already use the named form, such as ViewGroup.LayoutParams.WRAP_CONTENT for the ListView height, Gravity.CENTER on contentLayout, and RelativeLayout.ALIGN_PARENT_TOP. So the file mixes both styles, and the bare-number parts are the hard ones to review.

No behaviour is wrong. The problem is only readability, and the risk that someone edits the wrong -1. The other dialogs are getting the same treatment at the same time. FirstScreenDialog even had a comment explaining that rule 13 is CENTER_IN_PARENT. This dialog should match them, so the package reads the same way throughout.

Each replacement has to keep the same value, or the layout changes without anyone noticing. Here is how the values map. -1 becomes MATCH_PARENT in a size position, RelativeLayout.TRUE as an addRule argument, and Color.WHITE as a colour, since 0xFFFFFFFF is -1. -2 becomes WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT. 21 is 16 plus 5, so I write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. -16777216 is Color.BLACK, -7829368 is 0xFF888888, which is Color.GRAY, and background 0 is Color.TRANSPARENT.

I use LEFT and RIGHT, not START and END. The relative constants carry an extra flag bit, so they have different numeric values and would change how the views lay out in RTL locales. That would be a real behaviour change, which I don't want here. For sizes I use ViewGroup.LayoutParams, because the file already uses it for the ListView height. Color, Gravity, ViewGroup, LinearLayout and RelativeLayout all already appear in the unchanged code, so probably no new import is needed here. FirstScreenDialog does need one for Color.

The comments need updating too. The note in the banner-height block still says the height "stays -2 (WRAP_CONTENT)", and it should now just name WRAP_CONTENT. The comments about the 48dp slack, the 800x480 scaling and the text-size double conversion describe behaviour that doesn't change, so they stay as they are. I keep the size arithmetic exactly as it is: aH minus 48dp, and 480 times pw.

Since nothing should change at runtime, the build passing is the first check. Beyond that, a layout test on createItemView should pin the values down. The container's gravity should read 17, the footer's gravity 21, and the orientations 0 and 1. The title colour should be 0xFF000000 and the description colour 0xFF888888. The close button's layout rules should show TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A quick visual check of the dialog with and without a top banner would confirm that the header, the list area and the rows look the same as before.